Reads of the signed-in user in the matching-level screen, and in several other screens and message builders, still go through `AccountUtil.userInfo` and `AccountUtil.bubbleLevel` as properties. The account helper is moving to accessor calls for the current user and bubble level, and every caller needs to follow so the project compiles and reads user data one consistent way. What the screens show must not change: avatar, nickname, gender icon, and the coach-role check.

This activity reads the current user in three places. On setup it loads the avatar and nickname from `AccountUtil.userInfo`. When the matching level arrives it picks the gender icon from `userInfo?.gender`. `isCoachRole()` compares `userInfo?.user_role` to 180, and that decides whether the match-number layout and avatar are hidden. All three reads are null-safe, so a missing user yields nulls or false rather than a crash. I keep that null-safety and switch each read to `AccountUtil.getUserInfo()?.…`. I am not caching the user in a local: the other callers being updated keep calling the getter at every read, and a one-to-one swap keeps this file's behaviour identical. One subtlety is `gender.toString()` on a null user. It still gives the string "null" to `genderIconRes`, the same as now.

The same swap has to happen wherever these properties are read. That includes the family remote-extension builder (which also moves to `getBubbleLevel()`), `UserInfoJsonBuilder`, the network-detection screen and the old token-gift screen. Any remaining reference to the old properties will probably fail to build, so I will search the whole project for them. There is not much to test beyond compiling. A quick check that a role-180 account still hides the match count and avatar, and that other accounts still see their own name, avatar and gender icon, pins the behaviour down.